When the sync adapter adds a new contact that the server marks as "inlist", the contact does not end up in the account's group. The group membership has to land on the newly created raw contact, so that listed contacts show up in the visible group after sync.

Today addToGroup always writes the given rawContactId straight into Data.RAW_CONTACT_ID. The adapter calls it with the result of lookupRawContact(contactId) while the new contact is still being built. The raw contact insert sits in the same pending batch and has no row id until the batch runs. So that lookup cannot return the new contact's id, and the membership row probably points at nothing useful.

The other data rows that ContactOperations builds for a new contact probably already use backReference together with isNewContact. I want addToGroup to follow that pattern. Passing 0 means "the contact this builds": when isNewContact holds, the builder uses withValueBackReference on RAW_CONTACT_ID. Otherwise the explicit id still goes into values, so existing callers with real ids keep working. The adapter changes to pass 0.

The edge case is a call with 0 on an operation that is not building a new contact. That still writes a literal 0. A test should sync a new "inlist" contact and check that a GroupMembership data row exists on its raw contact, pointing at the account's group.